In the downloading list, rows are recycled as the user scrolls. When a row is rebound to another download, progress callbacks from the download it used to show keep arriving and update it. The row can then show the wrong percentage or status, or flicker between two downloads. Each row should show only the download it currently displays. A row newly bound to a different download should not carry over the old progress value. This matters because users rely on the list to see how each download is going.

Right now each view holder keeps one mListener. Both the bind path and doDownload register that same object with mHttpDownManager.setProgressListener. The listener reads mItem, not the item it was registered for. When a recycled row is bound to a new DownInfo, the manager probably still holds the old registration for the previous item. Callbacks for that previous download then land in the same mListener and update the row as if they belonged to the new item. The holder's progress field also survives rebinding, so a stale value can show up until fresh progress arrives.

I plan to register a small wrapper per item instead of the shared listener. It captures the target DownInfo and forwards onStart, onNext, onComplete, onError, onPause and updateProgress to mListener only while target == mItem. For a stale target, onError and onPause fall back to the superclass behaviour, which I still need to check. The other callbacks are simply dropped. Comparing inside mListener would not work, because it has no record of which item triggered the call. A fresh wrapper captures that for free. In initValue I reset progress to 0 only when the incoming item differs from mItem, so rebinding the same item keeps its progress.

Both registration sites need the wrapper, or doDownload would bring the leak back. A test should rebind a holder from item A to item B. It should then fire progress on A's registered listener and check that the row stays unchanged and progress reads 0. It should also check that B's callbacks still reach the row.